The item-click handler in GzoneActivity checks for run tracks with a bare literal, getTraceType() == 8, and TrackDetailActivity does the same. The run trace type should be named in one shared place and referenced from both screens. That way the meaning is clear, and the two checks cannot drift apart.

In GzoneActivity's item click handler, the non-header branch casts the clicked item to TrackEntity. It opens run details only when getTraceType() equals the literal 8. Before that it logs Geji_RunningInfo and puts routeId into a bundle. The comment explains the 8, but the code does not. TrackDetailActivity has the same literal in its own click listener. The track list view holders probably already tell track kinds apart by type. So the natural home for the value is AbsTrackListViewHolder, as TYPE_TRACK_RUN, rather than a new constants class or a private field in each activity.

I'll import AbsTrackListViewHolder and compare against AbsTrackListViewHolder.TYPE_TRACK_RUN. TrackDetailActivity gets the same change. I still need to confirm that TYPE_TRACK_RUN is 8 and is accessible from this package. If it isn't, behaviour changes quietly. A check should pin down that a trace type 8 entity still opens run details with routeId. Other types should still do nothing here, and the version-5 page choice should not change.